The test that waits for the game save and the settings save to reach disk can hang forever. The wait only has a time limit while the coin value is wrong. The test should give up after its bounded wait and then fail on its assertions instead of stalling the test run.

The polling loop after saveToFile and saveSettingsToFile is meant to run at most 500 times, sleeping 10 ms each time, until both worker-thread writes are visible. The condition is written as `i < 500 && coinsWrong || volumeWrong`. Because && binds tighter than ||, Java reads it as `(i < 500 && coinsWrong) || volumeWrong`. The counter therefore only limits the coins check. If sfxVolume in IslandGameSettings.xml never becomes 0.25f, for example because the settings write fails or uses a different key, the loop keeps going after i reaches 500 and never ends.

I'll wrap the two "still wrong" checks in parentheses so `i < 500` guards both of them. I could split the wait into two loops or use a latch, but one loop matches the intent and keeps the change small. With the fix, the loop exits as soon as both values match, or after 500 tries. The assertions that follow, starting with the coin count read through SaveManager, then report a failure clearly instead of hanging.